When one token is given its own executor, that executor should serve that token only. Today it can be handed other tokens' tasks. The trigger is that the shared executors are busy while the reserved one sits idle, so its queue looks shortest and other work gets routed there. This defeats the point of reserving an executor: the favoured token's messages can end up waiting behind unrelated work. Other tokens should only ever get the shared executors, however loaded those are. The behaviour also needs a regression test so it stays fixed.

In `TokenExecutorManager.setExclusiveExecutor(token)`, the manager adds the token to `exclusiveTokens`. It then builds a `TokenSingleThreadExecutor` with a thread named after `THREAD_NAME_EXCLUSIVE` and the set's size, and appends that executor to `mExecutorServices`, the same list the shared executors live in. Nothing on the executor records that it is reserved or for which token. So any selection in `getTokenExecutor` that walks `mExecutorServices` looking for the emptiest queue probably sees the reserved executor as just another candidate. When the shared ones are loaded, the idle reserved one wins, and a foreign token lands on it.

The fix I want is to mark the executor at creation. Right after building it in `setExclusiveExecutor`, I call `setExclusive(token)` on it, so the executor itself carries which token owns it. I prefer this to keeping reserved executors in a separate list. A separate list would touch every place that iterates `mExecutorServices` for shutdown or init. I also prefer it to cross-checking `exclusiveTokens` during selection, because that set says nothing about which executor belongs to which token. With the mark on the executor, the choosing code can skip any executor whose owner differs from the requesting token. That path in `getTokenExecutor`, and the executor's own handling of the mark, still need a look. I need to confirm the skip applies to the least-loaded fallback and not only to the hash path. I also need to confirm that a request for the reserved token itself still reaches its executor.

Edge cases: all shared executors busy is exactly the failing case, so the skip must never leave the pool with no candidate. There is always at least one shared executor after `init`, provided `init` was called with a positive count. Requests for token 0 and other ordinary tokens should behave as before.

The test should pin down the load situation rather than just the mapping. It calls `init(2)`, reserves token 5, and then loads both shared executors through two `getTokenExecutor(0)` calls. Each gets one task blocked on a latch, plus a second task queued behind it, so each shared queue is non-empty while the reserved executor is idle. The test then asserts that `getTokenExecutor(7)` is not the reserved executor. A `started` latch waits up to 10 seconds for the first task to be running before the second is submitted. A `finally` releases the hold latch so threads don't leak. I also extend the class comment to mention this guarantee.